When the action options table is saved, every property on the action that is not a table row disappears. Only the rows shown in the table survive. Properties whose role is not "parameter" should be kept when options are edited, because they carry other information the action still needs.

The save routine copies m_alProperties into alOldProperties, clears m_alProperties, and rebuilds it from m_lData row by row. Each rebuilt property is struck from alOldProperties. Whatever is left in alOldProperties is then simply dropped. The table probably lists only parameter-role properties, so any property with another role gets lost on every save. That is the bug.

I'll keep the rebuild as it is and, once the rows are done, walk what's left in alOldProperties. Each leftover whose getPropertyRole() is not "parameter" goes back onto the end of m_alProperties. Leftovers with the "parameter" role are rows the user deleted, so they should stay gone. I filter by role rather than re-adding every leftover so that deleting a row still works. The ordering ends up as rows first, then the non-parameter properties, and the comment needs rewording to say so. The loop assumes getPropertyRole() never returns null, which needs checking. A test should save an action that has both parameter and non-parameter properties. After one row is deleted, the deleted parameter should be absent and the non-parameter properties should still be present.